MainTouchListener locates the overlay image, the bass settings button and the bass settings image by raw integer resource IDs. Those numbers are unreadable, they break whenever resources are regenerated or renumbered, and they hide which view is meant. The lookups should refer to the views by their named resource identifiers, and the release behaviour should stay the same.

In the release branch of onTouch, the listener calls activity.findViewById with literal integers and casts the results to ImageView and Button. It reads the overlay's visibility. If the overlay is visible it calls closeOverlay. Otherwise it toggles the bass settings button and image together, deciding from the button's visibility alone. The hard-coded IDs only work as long as the generated R values never change, and nobody reading the code can tell which view each number means.

I'll import the app's R class and switch to R.id.overlayImage, R.id.bassSettingsButton and R.id.bassSettingsImage. The other places being converted follow this same pattern. Because findViewById is generic, the explicit casts can go. The overlay check and the joint show/hide logic stay exactly as they are. Still worth checking: that these ids exist in the activity's layout and map to the views the old numbers pointed at. A quick test should confirm that releasing while the overlay is visible closes the overlay, and that releasing otherwise toggles both bass settings views together.